The light packs screen no longer builds against the current project and library APIs. The helpers and types it calls have been renamed or reshaped: the snap helper, the pre-draw hook, asset prefetching, bottom sheets, the two-shoe busy gates, light pack codes, the firmware check, the rate-prompt settings, the dialog builder, Glide and the tooltip popup. Several of its callbacks also no longer match their interfaces. The screen should compile again and keep its current behaviour: carousel snapping, two-shoe request pacing, first-time sheets, tooltips and the rate prompt.

Today the activity calls APIs that have moved under it. The snap helper is created through `e0_2()` and attached with `a(this)`. The dialog builder is configured through `g(...)` and `a.k = false`, and Glide is called with `.k()`. These names are unclear and no longer resolve. The overridden callbacks `onDorriMexScroll`, `onLightPackRequestFinished` and `onLightPackRequestStarted` no longer match what the interfaces declare. The screen fails to build for these reasons, not because of a logic fault, so the job is to map each call to its current equivalent without changing what it does.

Most of the mapping is mechanical. I use the plain AndroidX names `LinearSnapHelper` with `attachToRecyclerView`, and `OneShotPreDrawListener.add` in place of `PreDrawRunner.addOnce`, so the snap scroll still runs once before the first draw. The builder calls become `setView` and `setCancelable(false)`, and Glide gets `centerInside()`. Bottom sheets take `setStateManager` and open through `BottomSheet.showSheet`. The colour button takes `setCustomView`. `LightPack` now uses `code` and `fromCode` where it used `animationId` and `fromAnimationId`. The firmware check becomes `FirmwareVersions.isFirmware222Plus`. `isRunning` and `isBusy` are now functions. The tooltip's `show` is reached inside `with(TooltipPopUpView)`, which matches how the new `HighlightTooltipRunnable` calls it.

The busy gates need care, because they control pacing. The left and right flags become `leftBusy` and `rightBusy`. `runIfIdle` is now called as `BusyGate.runIfIdle(gate, isLeft)` instead of as a method on the gate. The existing comments say that both flags are raised so the queue waits for a result from each shoe. They also say that the `isBusy()` read in the StartAnimationResult branch happens before `runIfIdle` records that shoe's result. I keep that order so the subtitle and effects update still see the gate as it was before the report. The null-safe `myLightsController.let` blocks stay as they are, so a result that arrives after destroy is still a no-op.

Asset prefetching changes more than a name. `LightPackAssets.prefetchFor(parent, lightPack)` and `LightPackAssets.reset(parent)` both become `PrefetchViewHelper.makePrefetchViews(parent)`. That call takes no pack, so `updateLightPackSelection` no longer uses its argument to choose assets. I reword its KDoc so it stops saying that the argument picks the prefetch. The stop-notification branch uses the same call. I should check that `makePrefetchViews` covers what `reset` did there.

The rate prompt moves from `ratingPrefs` to `settings`, and the tutorial and sheet flags move to `tracker`. The countdown stays the same: while the value is not 0 it drops by one and never goes below 0, and at 0 the prompt shows unless `isWaitingForNewSession()` is set. Rating still sets the countdown to 1, and Later still sets it to 2. Each old counter method needs a matching call. `incrementRatedCount` maps to `setHasRated`, `incrementDeclinedCount` to `setDontShowVersion`, and `incrementLaterCount` to `markWaitingForNewSession`. The entry condition becomes `getHasRatedAppVersion() < 1 && getDontShowVersion() < 1`. I need to confirm that these setters move those getters past the `< 1` check the same way the old counters did. The `when` over device results also needs an `else -> {}` branch, probably because the result type is no longer treated as exhaustive there.

Other files must move in step. The tooltip Next action now scrolls `lightPackRecyclerView` with `smoothScrollToPosition` and uses `DorriMexActivity.lightPackIndex`. The new highlight runnable depends on the activity exposing `binding`. Tests should pin down four things. First, a colour, stop or start request dispatches the next queued step only after both shoes report. Second, the start branch updates the subtitle from the gate state before the report. Third, the rate-prompt countdown and its Rate, Later and Decline paths store the expected values. Fourth, the carousel snaps to the middle position for the selected pack on first draw.